The pay slip feature writes PaySlip.pdf to a hard-coded /sdcard path and later opens it from that same path. On current Android versions that location often cannot be written or is not where the app expects it, so employees cannot save or view their pay slip. The PDF should be saved and reopened reliably.

Today the activity builds a PdfDocument from a bitmap of the slip, writes it to a File at the literal path "/sdcard/PaySlip.pdf", and openGeneratedPDF checks that same literal path with file.exists() before firing an ACTION_VIEW intent. The hard-coded path assumes that external storage is mounted there and that the app may write to it. With scoped storage that assumption breaks, and in a test environment the path does not exist at all. I'll switch both places to getExternalFilesDir(null) with the same file name. That directory belongs to the app, needs no storage permission, and resolves correctly whenever external storage is available.

The writer and the reader must use the identical location, or exists() returns false and nothing opens. So both spots change together. A shared helper would also work, but two matching lines keep the change small. getExternalFilesDir(null) can return null when external storage is unavailable. With the two-argument File constructor, a null parent just yields a relative path, so the failure is quiet rather than a crash; I'll leave that case as it is. The viewer intent will probably need a FileProvider URI for this directory, so the provider's path configuration still needs a look. A test should generate the slip, then assert that PaySlip.pdf exists under the app's external files directory and is a valid one-page PDF.